ListItemCaster casts results to the project's own wrapper types, lang.UnitValue and reactive.MaybeValue. The functions it wraps probably return Kotlin's Unit and RxJava's MaybeSource. For those case indices the cast does not match what the stream actually carries and fails at runtime. The casts should target the real types.

Today ListItemCaster applies the function and then casts the result to a type chosen by caseIndex. Case 2 casts to MaybeValue and case 3 to UnitValue, while the neighbouring cases already cast to io.reactivex.SingleSource. The callers are probably Kotlin lambdas and RxJava operators, so they return a kotlin.Unit or an io.reactivex.MaybeSource. If so, casting those results to the in-house wrappers throws, because, as the class comment says, a mismatch throws. The fix is to swap the imports to kotlin.Unit and io.reactivex.MaybeSource and change those two casts. I am not trying to make the wrappers accept the foreign objects, because that would mean adapting at every call site.

The same mismatch exists in TypedResultCaster, IssueResponseCaster and ArticleListMapper, so all of them get the same substitution. After that, I still need to check whether anything else imports lang.UnitValue or reactive.MaybeValue. A test should call ListItemCaster with case 2 and a function that returns a Maybe, and with case 3 and a function that returns Unit.INSTANCE. It should assert that no ClassCastException is thrown and that the same instance comes back.